IngredientListAdapter is typed on Ingredient, yet in several places it still casts the results of getItem and mDataSource.get back to Ingredient. These casts do nothing, make the code noisier, and get flagged as warnings by the IDE and lint. The explicit casts should go, letting the generic type do the work. The adapter's header, section and move behaviour must stay exactly as it is now.

The adapter extends ImageAdapter<Ingredient>. getHeaderString, the title-check method, isMove and the section-building loop all wrap getItem(position) or mDataSource.get(i) in an (Ingredient) cast. Since the adapter extends ImageAdapter<Ingredient>, getItem probably already returns the generic type in ImageAdapter and mDataSource is probably a List of that type. That makes the casts redundant. I still want to confirm both signatures in ImageAdapter before relying on it. If getItem were still declared to return Object, as it is in BaseAdapter, dropping the cast would fail to compile. In that case the right fix would be in ImageAdapter rather than keeping casts here.

My plan is to remove only the casts and leave every null check and comparison untouched. getHeaderString still returns "" for a null item. isMove and the title check still require both neighbours to be non-null before calling isDiff. The loop still opens a section on its first row. Behaviour cannot change, because a cast to the type an expression already has is a no-op at runtime. No other files need to change. A test building the adapter over a small ingredient list should check that the header strings, title positions and section boundaries come out the same as before. It should also check that an out-of-range position, where getItem presumably yields null, still gives "" or false.